Code such as the turntable screen calls `setImageRes` on image views to show a drawable resource, but the shared view-extension utilities have no such helper, so those call sites don't compile. A small, resource-annotated way to set an ImageView's drawable by ID is wanted.

The extensions file already collects small helpers on View and RecyclerView, such as `viewClick` and `asGridLayoutManager`, plus animation builders. It has nothing for ImageView. The turntable activity sets each slot's icon with `slot.iconView.setImageRes(...)`, now passing `config.getIconResId()`, so the name needs to resolve. Other screens probably make the same call; the new bindings expose image views like `ivInviteOperation`, `ivAuthOperation` and `ivHeadAvatar`, though that still needs a look. The simplest fix is an extension that delegates straight to `setImageResource`. I considered rewriting every caller to use `setImageResource` directly, but keeping one named helper next to the other view extensions is less churn.

I'll annotate the parameter with `@DrawableRes` so lint flags a non-drawable ID passed by mistake. That means importing `ImageView` and `androidx.annotation.DrawableRes`. Behavior is identical to `setImageResource`, including how it handles an ID of 0, so a test only needs to check that the view ends up with the drawable for the given ID.